The descriptor parameter key "cleanUrl" is typed out as a string literal in several tagging tasks and in the main window. A typo in any one of them would silently skip tag lookup or submission. The key should have one shared definition that every caller uses.

In StaticTagging.execute, the descriptor is read twice with dd.getParam("cleanUrl"): once before the id3Client lookup, and again after needsLookup when the descriptor is re-fetched. ServiceTagging, TitleTagging and MainWindow use the same literal. Every site checks for null and for an empty string, so a misspelled key would not throw. It would just return null, and the lookup or submission would be skipped without any sign. I will add a public constant on DownloadDescriptor, CLEAN_URL. That class owns the parameter map, so it is where callers will look for the key. I prefer that to a separate constants holder, or to a dedicated getter that would hide the generic getParam contract.

The constant has to keep the value "cleanUrl" exactly. Whatever stores the parameter, probably the code that builds the descriptor, still needs a look so it writes with the same constant and not a literal. Behaviour in each task stays the same, including the null and empty checks. A test should put a value under DownloadDescriptor.CLEAN_URL and check that getParam("cleanUrl") returns it, so the wire key cannot drift.